The test for NMS templates only explores. It clicks through the app and prints screens and sent messages to the console, but it asserts nothing, so it passes no matter what the app does.

I want it to pin down the whole template workflow:
- "Hilferuf erstellen" saves a template.
- The template's own menu entry refuses to send without a position.
- "Vorlage verwenden" offers the template and fills the form.
- The exact SMS payload goes out, with and without the chosen text snippets.
- "Profil speichern" writes the template, and "Profil laden" brings it back after deletion.

Without this, a regression in any of these steps goes unnoticed.

Right now the test's only method is named explore. It prepares storage, writes the "Testkarte" map and starts NavBrowser. It accepts the first-start prompt with "Zustimmen", then dismisses up to four dialogs by choosing "OK" or "Zurück". After that it walks the template flow, calling System.out.println at every stage: the form, the refused send, the list, the picker, the sent SMS bytes, and finally the raw contents of profil.txt. Those printouts record what the app currently does, and those recorded values are what I want to turn into assertions.

The start-up boilerplate is shared with the other NMS tests, which are being tightened the same way. So I'll rely on a startApp helper in Nms instead of the hand-rolled dialog loop. That helper still needs a look, to confirm it leaves exactly one "Zurück" to choose before the main menu is usable. The map and settings taps move from Ui.tap to Nms.tap. "NMS Verwaltung" needs a long press on its first row, and I'll use Nms.holdFirstRow for that. Those helpers have to exist in Nms with that behaviour. The SMS extraction repeats, so a small sms() helper reading the last data message as UTF-8 keeps the asserts readable.

Here is what the test should assert at each step:
- **Creation.** Opening "Hilferuf erstellen" shows a list ending in "Als Hilferuf", "Koordinaten: NMS-Vorlage" and "Menü". Saving the filled form leaves no dialog.
- **Refusal.** Before any map is open, the template's menu entry "Hilfe" must show exactly "Keine gültige Position zum Versenden vorhanden!" under the "NMS" title. This is the edge case the old run only printed as REFUSED.
- **Picker.** After opening "Testkarte", "Vorlage verwenden" then "Vorlage: Hilfe" must prefill the number 0170999, the type Hilferuf and both snippets, verletzt and Lawine.
- **Payloads.** With both snippets chosen, the payload must be "NMS;4;47.25;11.375;0170999;;Hilfe(verletzt,Lawine)". Sending from the menu entry without picking a snippet must give the bare "…;;Hilfe". That second case is the one most likely to break silently if snippet handling changes.

For persistence, I assert the start of profil.txt rather than all of it. The properties section that follows "---properties---" holds unrelated settings that would make the test brittle. The template line is "NMS;268;;;0170999;;Hilfe;verletzt;;Lawine". It keeps the empty second snippet slot, and I'll pin that so slot positions survive a round trip. I don't try to interpret 268 beyond recording it.

A save-only check would not prove that loading works, since the template would still be in memory. So after saving I delete the template through "NMS Verwaltung" and assert the list reads "Keine Nachrichten". Then I run "Profil laden" and assert the list shows "Vorlage: Hilfe" again. That proves the template really comes back from the file.

I also give the class a doc comment describing the flow and rename the method to say what it checks, matching the other NMS tests. Those tests likewise assert on the status message, on received messages and on contacts.